The suicide command reads the source position and works out a facing direction, but nothing uses either value. Command sources still have to be built with a position only to satisfy that. The command should depend only on the level and the executing entity.

Right now the suicide command calls getUnsidedLevel, then reads all three coordinates of m_81371_() and throws them away. It also sets a Direction to DOWN, changing it to the entity's m_6350_() when an entity exists. None of that reaches SuicideprocedureProcedure.execute, which only takes the entity. When there is no entity and the level is a ServerLevel, the command falls back to a fake player. I'm keeping that fallback and its comments unchanged, and stripping out the dead position and direction code along with the Direction import.

Once the position is no longer read, I can drop the Vec3 from the CommandSourceStack constructor so that callers pass only the level and the entity. That constructor lives elsewhere and still needs checking. The test helper suicide() and the Example harness both need the two-argument form, and the test loses its Vec3 import. The tests should confirm that suicide still works with a real entity and with a null entity on a server level.